In the shop's category list, rows whose category name is empty or missing keep showing whatever title the recycled row had before. This applies to both the group headers and the child entries. The list shows the wrong category names when you scroll or expand groups. Such rows should show no title, so every row shows only its own data.

In CategoryListAdapter, both the child and group view methods reuse a convertView and its holder. They call setText on titleView only when the entry's name is non-null and not equal to "". When the name is null or empty, nothing is written, so the TextView keeps the previous binding's text. The existing comment on the child path even says so. The fix is to add an else branch that sets the text to "" in both places and to update the comment. I could skip the empty check and set the name directly, since TextView treats a null text as empty, but keeping the branch makes the empty case explicit. Other parts of the group bind, such as arrowView visibility, are a separate concern.

The other files in this batch change how the panel hides. The list now stays visible while it slides out, and PanelHideListener sets it GONE when the animation ends. The test asserts visibility before and after idling the looper. For this adapter, a test should bind a named entry into a view and then rebind that same view with an entry whose name is empty or null. It should check that the title ends up empty, for both group and child rows.